A live room that has been closed keeps its socket open. When a status push arrives later, for example when the live starts, that dead room still acts on it and can open another detail screen on top of the one the user is viewing. Switching a room to another live has the same issue, because the old socket stays alive too. A room the user has left should stop listening.

Separately, a user with no stored avatar icon can break the chat login step. A user who has none should get through it without trouble.

In LiveDetailAct, the result of mClient.newWebSocket is thrown away, both at startup and in onNewIntent. Every instance therefore keeps its listener running after the activity is destroyed, and onNewIntent stacks a second socket on top of the first. A WsListener in a left room still handles the status messages and starts activities. I keep the returned WebSocket in a field. In onNewIntent I cancel it before replacing it. In the teardown path, after recordLiveTime(2), I cancel it as well. I use cancel rather than close because close waits on a graceful handshake, and I want no further callbacks at all. While I'm in this class, the RongIM user-info callback parses the ICON flag. I give it an empty default so that a missing icon probably doesn't become a null passed to Uri.parse.

In the test, I open a second room for the same live and destroy it. Then I check that only one detail opens when status 2 arrives, and that after a wait the left room has started nothing. The profile test clears ICON to cover a new user who has no icon.